In the Robolectric tests, state carried over from earlier tests leaks into later ones. The in-memory Realm stores outlive a test, so change listeners registered by an earlier test's screens still fire during the next test. Each test should start clean, as a fresh process would.

The base test class's @Before method currently nulls LocalBroadcastManager's static "mInstance", so receivers registered by earlier tests' screens stop hearing the next test's broadcasts. Realm has the same problem. Its in-memory stores are kept in a static "STORES" map on Realm, and they survive across tests in the same JVM. A later test's writes then wake change listeners attached by screens from an earlier test, and the results are spurious and depend on test order. I'll reset this process-wide state in the same hook and rename the method to fit its wider job, with the comment saying that each test starts as a new process would.

Rather than closing each Realm, I'll fetch the map with ReflectionHelpers.getStaticField and clear it. Closing would mean knowing every instance a test opened. Clearing the map drops the stores and their listeners all at once. This depends on "STORES" staying a static Map field in Realm, so a Realm upgrade could break it, and that still needs a check. A good test would write to Realm in one test with a listener attached, then confirm that listener does not fire in a following test.